The welcome screen crashes when the ad service returns only one ad, because the code always reads a second entry. Pressing back during the countdown also leaves the timer running, so the splash can still move on after the user has left. The screen should cope with a single ad and stop cleanly when dismissed.

When the ad list is non-empty, the current code saves list[0] and list[1] unconditionally. A one-element list throws an index error. It also warms Glide's cache by loading each URL into a fresh ImageView that is never attached to anything, which is wasteful. I'll save the second URL only if it exists and store an empty string otherwise. The second image gets preloaded only when count is above 1. I'm switching both loads to Glide's preload(), since caching is the only point of them and no throwaway view is needed. The empty-string fallback is my guess at what the launch path expects for "no second ad". The code that reads advUrl still needs a look to confirm it treats an empty value as absent.

For back presses, the countdown is driven by handler messages posted through startDelay(). Nothing cancels them when the user leaves. I'll override onBackPressed to set isFinsh, remove all handler callbacks and messages, and then call super. Tests should cover a one-item response with no crash and an empty advUrl, and check that no navigation fires after back is pressed mid-countdown.